The month screen's add control is a bare "+" glyph. Screen readers and anyone scanning the screen can't tell what it does. It should read "Add event" instead. Tapping it should still open the event editor, and back from the editor should still return to the month view.

The add control on the month screen currently shows only the text "+". NavigationShellTest finds it by that literal. It waits until the container contains "+" and "Today", takes the single TextView whose text equals "+", and walks up the parents until it reaches one with a click listener. It then clicks, waits for "Save", presses back, and waits for the month again. A lone symbol tells a user nothing about what happens on tap, so I am changing the visible label to "Add event" in the month screen code. That code lives outside this test file.

In the test I only swap the literal in three places: the two awaits and the single-match lookup. The rest of the flow stays the same, including climbing parents to the clickable view and asserting "editor" is absent after back. Because the lookup uses single, the test also pins that exactly one TextView carries "Add event". No other TextView on the month screen can reuse that text.